The memory cleanup task looks up its "used" and "available" memory strings through a separate StringRes holder in the side package. The rest of the app refers to resources through the generated R class. We want this task, and the other sidebar classes, to use the standard R.string references. That way the labels come straight from the app's resources and there is no hand-kept set of ids to drift out of sync.

In onPostExecute, MemoryCleanupTask fills freedTextView and remainingTextView only when each is non-null. It calls view.context.getString with a format id and the formatted size. When view.type is 4 it picks the boost variants memory_used_boost and memory_available_boost. Otherwise it uses memory_used and memory_available. Those ids come from com.tormedex.theme.slauncher.galaxy.s9.side.StringRes, a hand-kept mirror of resource ids. Any mismatch with the real resources would show the wrong label or fail to resolve. The simplest fix is to import the generated com.tormedex.theme.slauncher.galaxy.s9.R and use R.string with the same names. I won't rebuild or regenerate StringRes. Keeping two sources of ids is the actual problem.

Nothing else in this method changes. The type == 4 branching, the null checks and the format arguments stay as they are, and so does the cleanup_widget_pref SharedPreferences write that follows. The same swap is needed in CleanupInfoTask, CleanupProgressRunnable, TorchClickListener, StorageStatsTask and SiderBarConfigActivity, which also use ColorRes, IdRes and LayoutRes. I still need to check that every referenced name exists in the resources with matching format placeholders. A test should pin down that both type 4 and non-type-4 views get the correctly formatted used and available text.